The group member list in the group detail screen still loads avatars through the IM module's own image-loading helper. The other IM adapters and the new contact list load them through the shared common head-image loader. Move this screen to the shared loader as well, so every avatar list in the module is loaded and styled the same way.

GroupDetailAdapter binds each member row by loading the avatar with ImageLoader.headImage from com.gardadex.im.utils, then sets the username and the leader badge. Alongside it, GroupMemberAddAdapter, MessageAdapter, MessageListAdapter and the new ContactListView all move their avatar loading to ImageLoader2 from com.brimedor.commom. Leaving this adapter on the old helper would make its avatars the odd ones out, and it would keep the module tied to its own loader.

The change for this file is a straight swap. I replace the import and call ImageLoader2.loadHeadImage(ivHead, item.getAvatar()) with the same arguments. The name, leader-visibility and add/delete logic stay as they are. I still need to check that loadHeadImage handles a null or empty avatar with a placeholder, as the old headImage probably did. I also need to check whether anything else in the module still uses the old ImageLoader before it can be retired. To confirm the swap, a member row's avatar should render the same as it does in the other lists.